The noise detection screen has fallen out of step with the code it depends on. The base activity now expects screens to set themselves up through a different startup hook. The screen's layout now uses different view IDs. The voice record data class now uses different field names. As a result, the activity no longer compiles, and its setup would not run in any case. The screen should build again and behave as before: the detect, back and record buttons work, live decibel readings and the timer update, and finished recordings are saved with the correct values.

Right now `NoiseDetectActivity` overrides `onViewReady()` to call `initView()`. That is where it wires the detect, back and record click listeners, sets the gradient background, and so on. The sibling screens are moving to an `initData()` override on `BaseActivity`. `NoiseDetectRecordActivity` and `HappyPhotosActivity` already switch from `initContent()` to it. So I expect `BaseActivity` now declares `initData()` as the setup hook. If this class keeps overriding the old name, the build fails on a nonexistent override, or the setup silently never runs. I'll rename the override and keep its body calling `initView()`. The logic of `initView()` itself stays as it is.

`HappyPhotosActivity` had a clash because it already owned a private `initData()`, which it had to rename to `loadData()`. I need to confirm this class has no private member with that name. As far as I can tell it doesn't, so the rename should be clean.

The second cause is the layout. The generated binding for `ToolActivityNoiseDetectBinding` now exposes prefixed IDs instead of the descriptive ones the code uses:
- `btnDetect`, `btnBack` and `btnRecord` for the buttons.
- `tvCurDb`, `tvMaxDb`, `tvMinDb`, `tvNoiseLevel` and `tvTimeCount` for the text views.
- `lineChartView` where the code says `voiceWaveView`.

`dashboardView` keeps its name. I could rename the XML IDs back to match the code, but the other screens are being moved to the layout's naming, not the other way round. Changing the layout would also ripple into any other code that references those IDs. So I'll update every binding access in this class instead: the click listeners, the text toggling in `startDetect()` and `saveCurrentRecording()`, the per-sample UI refresh, and the one-second tick in `launchCountJob()`.

The third break is the `VoiceRecordInfo` construction in `saveCurrentRecording()`. It uses named arguments, and the class now names its fields `imgUrl`, `maxDb`, `minDb`, `aveDb`, `path` and `time`. The mapping has to stay exact:
- the icon URL goes to `imgUrl`
- `maxNoise` goes to `maxDb` and `minNoise` goes to `minDb`
- `averageNoise` goes to `aveDb`
- `filePath` goes to `path`
- the current timestamp goes to `time`

The two decibel slots share the same type, so swapping max and min would still compile. I need to be careful there. The record then goes through `DecibelFormatter.liveData` and `addRecord`. Whatever observes that live data, or lists records in `NoiseDetectRecordActivity`, should read the same renamed fields. I still need to check those consumers.

I'm leaving the string handling alone. All the `StringDecoder.decode(...)` calls, the intent extra key and the format patterns stay exactly as they are. This is purely a naming realignment, not a behaviour change. The recording state machine stays unchanged: `isRecording` toggling, the `noiseValues` accumulation and the reset of `elapsedSeconds` when a recording is saved.

One ordering detail in `launchCountJob()` is preserved. The timer text updates before the next tick is scheduled, and the chart receives the noise list afterward. Only the view reference changes.

Beyond compiling, a test should pin down the following:
- Setup actually runs through the new hook, so tapping the detect button requests permission the first time and saves on the second tap.
- The back button finishes the activity, and the record button opens `NoiseDetectRecordActivity` with the view data extra.
- During a recording, the current, max and min readings and the elapsed time text update.
- A saved `VoiceRecordInfo` carries max, min and average in the right slots, along with the file path and a timestamp.